When an announcement's text contains a literal "%", such as "50% off", the countdown display misreads it as a format sequence and can garble the text or throw. Separately, the view's default setup hides the right icon but leaves it clickable with any old listener. Literal text should show as written, and the hidden icon should not react to taps.

The countdown runnable calls String.format(announcement, currentCountdown) every tick. The announcement field is stored verbatim by setAnnouncement, so any user-supplied "%" is read as a format specifier. Depending on what follows it, that either garbles the text or throws. I want to escape the text once, when it is stored, by doubling every "%" with replace("%", "%%"). The number format that showAnnouncement inserts is then the only live specifier. Escaping inside the runnable would not work, because it cannot tell the inserted format from literal text. A null argument has to stay null rather than fail on replace. contentView still gets the raw text here, since that call never goes through format. I still need to check that showAnnouncement inserts its format after setAnnouncement has escaped the text, not through it. I'll also update the runnable's comment.

Where the view sets its default state, rightIcon becomes GONE but keeps any earlier listener and stays clickable. I'll clear the listener and set it not clickable there. Tests should check that "50%" shows unchanged during a countdown and that null does not throw.